The swipe-to-delete row misbehaves in two ways. A cancelled touch, for example when a parent takes over the gesture, can still fire the row's click as if the finger had lifted. And the open or close animation sometimes halts partway, leaving the row stuck between states. Only a real lift should count as a click, and the animation should always reach its end position.

In onTouchEvent, the branch that runs when no drag happened calls performClick whenever totalDx and totalDy are both under touchSlop. That branch probably serves both ACTION_UP and ACTION_CANCEL. A cancel therefore looks like a tap and triggers a click. I'll add a check that event.action is ACTION_UP before calling performClick. The slop rule stays the same, and the non-dragging path keeps its other behaviour on cancel.

In the scroll step, moveX is scroller.currX minus the current left. The condition that keeps the animation going requires moveX != 0, so any frame where the scroller hasn't advanced a whole pixel calls stopScrollAnimation. This is common at the start of an interpolated scroll or on a fast frame, and it freezes the row mid-way. Only a missing contentView, detachment, or recycling should end the animation. So I'll drop moveX from that condition, call offsetLeftAndRight only when moveX is non-zero, and still postInvalidate so the next frame runs. Ending the scroll at its finish should then rest with the scroller's own completion check, which still needs a look. Tests should check two things: a CANCEL within slop does not click while an UP does, and a scroll whose first frames yield zero movement still reaches its final offset.